The order detail screen has fallen out of step with the rest of the pay module. The package, quota and order models, the request manager and the payment helper it depends on now use different type and accessor names, so this screen no longer builds alongside them. It needs to work against the current models and the current payment helper entry points. What it shows must stay the same: package title, space usage, per-item quota rows, purchased space, post-purchase totals and expiry date. The payment request must still send the same fields.

Today the screen pulls a `QuotaInfo` from `PayRequestManager.getQuotaInfo()` and reads `ResourceItem` entries through `order.getItems()`. It uses space-named accessors such as `getTotalSpace`, `getAvailableSpace`, `getUsedSpace`, `getBaseSpace`, `getExtraSpace` and `getPurchasedSpace`, and on the package it calls `getName`, `getDescription` and `getSize`. Payment goes through a client typed as `com.a.a.a.c.a`, obtained with `a()` and started with `a(...)`. That naming is unclear. The neighbouring code now speaks a different vocabulary. The package-screen handler fills a `FeeSummary` from an `Order` and stores it with `setPayInfo`. The package grid formats a package's capacity from `UserProfile.getCreatedTime()`. So this activity is the odd one out and has to follow.

The fix is a mapping exercise, not a redesign. The handler's own comment lists base capacity, extended capacities, used space and paid space, and it stores them with `setExtraFee`, `setItems`, `setDeduction` and `setShipping`. That fixes base space as `getExtraFee`, used as `getDeduction` and purchased as `getShipping`. Package size becomes `getCreatedTime`, matching the grid. Total becomes `getTotalFee`. Available space becomes `getTax`. The extra-space test becomes `sumItemFees()`, which probably totals the item amounts the same way the old extra-space figure did. That needs a look. On `LineItem`, period maps to `getFlag` and per-item space to `getAmount`. Order expiry maps to `getPriority`. The payment fields map to `getCategory`, `getTag`, `getUrl`, `getIcon`, `getThumbnail`, `getSummary`, `getExtra` and `getNote`. The client becomes `PayHelper.getInstance()` with `startPay2`.

I could add adapter getters with the old space names on the new models, or keep thin wrapper types. That would spread two vocabularies across the module and hide the real mapping. Renaming at the call sites keeps one source of truth. It also lets the compiler confirm each use against the current models.

The branching has to survive untouched. If there is extra space, only the first entry is described, and only when one exists. With none, nothing is written. Without extra space there are three cases. No entries shows the bare package size. One entry shows its count and period. Several entries reuse the bare-size line and add one table row per entry. The usage string still adds the used figure only when available space is exactly 0. Post-purchase free space is still package size plus purchased minus used, clamped at 0. The price note is still only ever made visible, and the content view is still shown even when both sections are skipped. The payment call keeps its lazy client creation and the fixed `userName` and `serviceCatalog` values.

Beyond the imports and the client field type, `PayRequestManager` must expose `getPayInfo`. `Resource` needs `getEntries` and the other accessors, and `UserProfile` needs `getNickname`, `getAvatar` and `getCreatedTime`. I am not sure `getTax` is ever set on the stored summary, since the handler sets `setServiceFee` rather than a tax value. I need to check which field really carries available space before relying on the `== 0L` test.

A test should pin down the detail text for no, one and several entries, with and without extra space. It should cover the free-space clamp, for example 50 GB + 5 GB − 60 GB showing 0. It should also check that the payment map carries each key with the value from the intended accessor.